The live-list presenter no longer builds against the updated shared MVP and utility base classes. The base presenter has renamed its subscription helper and its view field, and the old logging utility class is being retired in favour of the existing logger. Bring this presenter in line so the module compiles, while its loading, paging and error-handling behaviour stays exactly as it is now.

Today `loadLiveList` logs the page number and page size through `LogUtils.debug`. It registers the `fetchLiveList` call with `addSubscription` and reaches the view through the inherited field `v`. On failure it hides loading and then, if `isLoadMore` is set, calls `loadMoreError` on the recycler; otherwise it takes the other branch. On success it hides loading and hands the bean and the `isLoadMore` flag to `showLiveList`. The shared `MvpPresenter` has been reworked so the helper is `subscribe` and the view field is `view`, and `LogUtils` is being dropped for `Logger`. So this file has to follow the base class.

The fix is a mechanical rename: `subscribe`, `view`, and `Logger.log` with the same message string. I won't touch the control flow or the callbacks. In this method no parameter is named `view`, so a bare `view` inside the anonymous subscriber still resolves to the presenter's field. `TrailerPresenter` is different because its reminder methods take a `View view` argument and need `TrailerPresenter.this.view`. I still need to check whether `Logger.log` logs at the debug level that `LogUtils.debug` used. No new test is needed beyond the build: a failed first-page load still finishes the refresh path, and a failed load-more still calls `loadMoreError`.